The camera permission request in Admin_dash.Permission() wraps the same API-level check twice: the outer test compares against the literal 23 and the inner one against Build.VERSION_CODES.M. The redundancy makes the method harder to read and invites lint complaints. It should read as a single clear check, with identical runtime behaviour.

Right now Permission() first tests Build.VERSION.SDK_INT >= 23 and then, inside that, tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the inner test always passes whenever the outer one does. Inside it, checkSelfPermission for CAMERA is called, and requestPermissions runs with PERMISSIONS_REQUEST_CAMERA if the permission is not granted. I keep the named-constant check and drop the literal one. VERSION_CODES.M says what it means, and tooling probably reads it better as an API guard around checkSelfPermission and requestPermissions.

Behaviour does not change. Below M, nothing is requested. At M and above, the grant check and the request run exactly as before, and onRequestPermissionsResult stays as it is. This is part of a wider cleanup of dead code, such as unused Build, Calendar and locals, and needless casts in other classes, so nothing else depends on it. The only useful check is that the camera permission is still requested once on an M+ device where it is not yet granted, and not requested when it already is.